EmotionSpanManager and a few neighbouring classes are cluttered with explicit casts that do nothing: an (Integer) cast on values looked up in emotionResourceIds, and (int) casts on resource constants. They make the code harder to read and hint at a type mismatch that is not there. The code should read as plain typed Java, with no change in behaviour.

In EmotionSpanManager, emotionResourceIds is looked up by emotion name in four places: the two span-building paths, getEmotionDrawable, and the bracket scanner that reads a name from '[' to ']'. Each lookup result is cast to Integer before it goes to getResources().getDrawable, ContextUtils.getDrawableLegacy, or an Integer local. If the map's declared value type is Integer, which it probably is (worth checking the field declaration), those casts are redundant. Removing them leaves the same unboxing and the same null behaviour. The scanner still null-checks resourceId before use. The other paths still unbox on lookup, but they run only after a containsEmotion check or a regex match on known names. I will not add or change any null handling here.

The same cleanup applies elsewhere. There is an (Integer) cast on CollectionsKt.minOrNull in ChatMarkdownMediaParser, and there are (int) casts on R.string constants inside Integer.valueOf in RenameErrorMessages. Both are no-ops if the generic type is inferred and the constants are already int. There is no behaviour to test. The check is that the project compiles without new unchecked warnings and that emotion rendering and the rename error messages still work as they did.